On the MRP domain objects, such as the forecast-material document, the document item, the document header and the document key, calling a setter after a UI or other listener has already asked for that field's property does not reliably reach the listener. The field value changes, but bound views and change listeners keep showing the old value, so edits made in code never reach forms or tables. Every setter should notify existing property observers whenever the value is set. Properties that are requested later should still start from the current value.

Each setter in this class writes the new value into the field's holder with putValue. If a property object already exists, the setter then hands that same holder back to it with set. Fields like mrpdockey, mrpdocnum and mrpfrcmatnum first throw if the object is already stored. Others, like stext, mrpdocobj and bo_ishistory, have no such check. A property that nobody has requested stays null and is built later from the current holder.

The cause is that the holder is the same object before and after the update. putValue changes it in place, so set receives the reference the property already holds. An object property probably compares by identity or equality and ignores the call, so no invalidation or change event fires. Listeners and bindings therefore never learn that the contents changed.

The simplest fix that fits the existing structure is to set the property to null first and then set it back to the holder. Each call is then a real change, and observers get notified. One alternative is to create a fresh holder on every set. That would change what the rest of the object and its persistence logic refer to, which is riskier. Another is to make the property carry the raw value instead of the holder, but that changes the property's type for every caller. The null reset keeps the current shape. The cost is that listeners briefly see null and get two events. Any listener that dereferences the new value without a null check needs a look. The stored-object check still throws before anything is touched, so no event fires in that case. The same pattern exists in TdMrpDocItem, TdMrpDoc and DcBoMrpDocKey and probably other generated domain classes, so they get the same treatment for consistency.

A test should request a property, attach a change listener, call the setter and assert that the listener fires and that the property's value reflects the new content. A second call with a different value should fire again. A property requested only after a set should already show the current value. Setting a key field on a stored object should still throw without notifying anyone.